Full diagnostics telemetry reports only the fastest endpoint TCP latency across probed routes. One quick route hides how slow the rest are, so the number misrepresents typical connection quality. The report should carry a representative middle value across the measured routes instead.

Right now `FullDiagnosticsWorker` builds `MobileTelemetryMetrics` by taking `routeProbes.mapNotNull { it.latencyMs }.minOrNull()`. That is the single best route, which is optimistic whenever latencies are spread out. I'll report the median instead. I'm not using the mean because one slow outlier would skew it. I'll sort the non-null latencies and average the elements at `(size - 1) / 2` and `size / 2`. For an odd count both indices point to the same element. For an even count it averages the two middle ones with integer division, so the result truncates. An empty list still gives null. Probes without a latency are still dropped first, so the median covers only the routes that answered.

The field name `fastestEndpointTcpMs` would no longer be true, so I'm renaming it to `endpointTcpMs`. The `MobileTelemetryMetrics` definition, its serialization and any consumer of the old key probably need updating, and I still need to check those. Tests should cover an empty list giving null, a single value, unsorted odd and even inputs, even-count truncation, and null latencies being skipped.